Evaluating a purchase or supply order sends the wrong type to the server. The app sends its own type number (1 or 2), but the server expects typeid 0 for supply and 1 for purchase, so evaluations are probably filed under the wrong category or rejected. Also, after a successful evaluation the evaluation screen stays in the back stack behind the main tabs. Pressing back returns the user to an evaluation that is already submitted.

Right now, for EVALUATION_TYPE_PURCHASE and EVALUATION_TYPE_SUPPLY, the evaluationEc request passes the local evaluationType unchanged as a string. The task says the server's typeid uses 0 for supply and 1 for purchase. Subtracting one from evaluationType gives that mapping, which implies supply is local type 1 and purchase is local type 2. I should confirm those constant values before relying on that.

Logistics and unknown types keep using the request that sends no type, so only the evaluationEc branch changes. A lookup table would also work, but with only two contiguous values the offset is simpler; I'll update the comment so it states the mapping.

On success, both branches start MainTabActivity but never close this activity. I'll call finish() right after startActivity in each branch. On failure the activity stays open and shows the server message, as it does now.

A test should check that the supply type sends "0" and the purchase type sends "1", and that the activity is finishing after a successful submit.